The project references a helper named CoordinateChain from several different packages, under inconsistent method names. Some model proxies, including the Deposit proxy's toString, lean on it just to concatenate a debug string. We are consolidating that helper into a single utility. The Deposit proxy's toString should build its text on its own, with no dependency on the helper, like the Duration and FareDialoge proxies. The printed text must stay exactly as it is today: the same field order, the same placeholder names for linked objects, and "null" for unset fields. Logs and tests that read it should not notice.

Today DepositRealmProxy.toString returns "Invalid object" when ObjectValidity.isValid fails. Otherwise it hands a StringBuilder through a sequence of CoordinateChain calls: start, then appendString or appendDouble once per field, then finish. Each call is given the value plus the closing "}", the "," separator and the label of the next field. finish is given "}" and "]" and returns the string. Linked objects (depositMethod, currency, detail) print only the literal type name or "null". The plain fields print their own value, or "null" when unset.

The problem is that CoordinateChain is being pulled into a single app.util location. Callers across the codebase currently import it from several packages and use differing method names. The sibling proxies I am touching the same way (Duration, FareDialoge) already build their text with a bare StringBuilder apart from one opening helper call. The helper's job here is nothing more than appending strings, so keeping string-building entry points on the consolidated utility just for proxies adds surface for no benefit. I would rather the proxy own its formatting outright.

One option is to keep the helper and re-point the import. That would force the unified utility to carry start, appendString, appendDouble and finish (and, in the sibling proxies, an unclearly named t) forever. The other option is plain StringBuilder.append chaining. I prefer the second. Each former helper call becomes one chained line that appends the value, then "}", then ",", then the next label, so the structure still reads one field per line. The last field appends "}" and "]" and then calls toString. The initial builder is seeded with "Deposit = proxy[" followed by "{depositMethod:".

The cases I need to be careful about are the amount and fee fields, whose ternaries mix a Double with the text "null". Today they go through appendDouble. With plain chaining the ternary's type is a common supertype, so StringBuilder.append(Object) is chosen and the Double goes through String.valueOf. I need to confirm that appendDouble produced the same text, and not some other number format. The same check applies to the plain-value fields that went through appendString or finish, such as account, user, category, status, id, updatedAt and createdAt. If those getters return non-String types, their text now comes from String.valueOf, and that should match what the helper emitted. The invalid-object branch and its exact return text stay untouched.

Other places change alongside this: the other proxies drop their opening helper call, and the view models and activities move their imports to app.util.CoordinateChain and its renamed methods. A test should cover a Deposit proxy with every field null and expect the exact string, with "null" in each slot, commas between the braced sections and a closing "]". A second case should set the linked objects and the amount and fee. It should assert that the linked objects still print as "DepositMethod", "Currency" and "Detail", and that the doubles render in the same form as before.